The village screen has two problems. When both a from-date and a to-date are already set, reopening one picker limits it using whichever date was picked last, not the date in the other field. After choosing a from-date, for example, reopening the from-picker caps it at that same from-date instead of the chosen to-date. Each picker should be limited by the other field's date. Also, if the village details or village activity request gets an error reply with no body, the screen crashes. It should handle this like any other failed request.

In `DateDialog`, when the other field already has a value, `cal` is set from `selectedday`, `selectedmonth` and `selectedyear`. That date becomes the from-picker's max (`cal.getTimeInMillis() - 1`) or the to-picker's min (`+ 1`). Those three fields hold the most recent pick from either dialog, not a separate from and to value. So the bound is only right when the last pick happened to be in the other field. I plan to read the bound straight from the `fromDate` and `toDate` strings using `dateFormat`. I pass a `ParsePosition`, which avoids the checked `ParseException`. I still need to confirm that `dateFormat` uses the same pattern the listener used to write those strings. If it doesn't, `parse` returns null and `setTime` would probably throw.

For the from-picker I set `cal` to the parsed to-date and add one calendar day. Then max minus one millisecond falls at the very end of the to-date, so the to-date itself can still be picked. For the to-picker I set `cal` to the parsed from-date and keep the existing `+ 1` min and the max of now. The parsed from-date is at midnight, so the min lands just after the start of that day. I should check whether the picker then still allows the same day as the from-date. I'm leaving the initial position of both pickers on the selected fields. Tracking separate from and to values would be a larger rework, and the date strings are already there.

Both Retrofit callbacks call `response.body().getStatus()` directly. On a non-2xx reply the body is null, so this throws. At the top of each `onResponse` I'll check for a null body and hand off to `onFailure` with `new HttpException(response)`, then return. That way every cleanup the existing failure path already does runs here too. I still need to check what each `onFailure` in this class does, so the user gets dismissal or feedback rather than a stuck screen. The same guard belongs in the other activities that make similar calls, so they all behave the same way.

Tests should cover three cases. First, pick a from-date, then a to-date, then reopen the from-picker: its max should be the end of the to-date, not the from-date. Second, the mirror case for the to-picker's min. Third, a mocked 500 response for each call should reach `onFailure` without crashing.